The shared-map format limits are hardcoded as bare literals in several places. The sync-request window length of 64 and the 4096-byte blob cap are spread across the packets and the guild map store. Each should be defined once so the client, the server and on-disk storage cannot drift apart when one of them is changed.

Right now the sync-request handler in C2SSharedSyncRequestPacket drops any request whose `have` array is not exactly 64 longs, which is 4096 bits. Both chunk packets read each blob's bytes with a literal 4096 cap. GuildMapStore rejects records whose length is negative or above 4096. These numbers describe one shared format, but nothing ties them together. If someone edits one literal and misses another, the client and server disagree on the format, or stored records start failing the load check. I am putting the window size and the blob byte cap into one common SharedChunkFormat holder and referencing it at every site. I prefer that over local constants in each class, because the whole point is one definition.

The values have to stay 64 and 4096. The shared holder needs to define exactly those numbers, so the wire format and the files already on disk keep reading the same way. The comments that quote 4096 should refer to the cap by name. Anything else that sizes the bitset or encodes blobs probably needs a look too. A test should pin the constants to 64 and 4096. It should also check that a request of the wrong length is still dropped, and that a record longer than the cap still raises "Corrupt chunk length".